The photo/video picker grid cannot be handed a new list of pictures after it is created, and its declared item type (plain strings) does not match the picture beans it actually shows. Callers such as the article editor need to swap in a fresh picture list and get consistent results.

Today the grid adapter extends CommonAdapter<String>, but it really works with ImageBean items. It keeps its own mDatas list of ImageBean, which getImageBeans returns, while the base class holds a list typed as String. The two lists are separate, and nothing lets a caller replace the pictures once the adapter exists. Because the base type is String, the beans cannot be stored in the base list without a type mismatch. The simplest fix is to make the base type match: CommonAdapter<ImageBean>.

With that in place, I add setImageBeans, which sets both this.mDatas and super.mDatas to the same list. Setting only the subclass field would leave the base class's count and item lookup on the old data while getImageBeans returns the new list. I could instead remove the subclass field, but that needs a wider look at every use of it, so for now I keep both fields in step. The rest of the class and any code that creates the adapter still needs checking, because anything that depended on String items will have to pass beans instead. Selection is stored by picPath, so selected items probably survive a list swap when the paths are unchanged. A null list should also be handled. A test should check that after setImageBeans, getImageBeans and the base count and items all reflect the new list.